Status-code handling in ShieldAuthLib relies on a cryptic type, `kf.v_2`, to turn `response.code` into a status and compare it against known values. That makes the success and NO_SHIELD branches hard to read. Use the real Ktor `HttpStatusCode` type instead, without changing which branch any response reaches.

The response-handling helper converts `response.code` with `v_2.d.a(...)` and matches the result against `v_2.d.B()` and `v_2.d.v()`. The first branch decodes the body, or returns `d_2.a`, depending on whether `d_2.a` is a `T?`. The second branch reports NO_SHIELD under the same type test. The type behind this lookup is Ktor's `HttpStatusCode`, so I'm importing it by that name and using `HttpStatusCode.fromValue(response.code)` for the conversion. The `d.B()` and `d.v()` accessors stay as they are for now. Their names are still unclear, and they need a separate look before anyone renames them to named constants. The point here is readability, not new behaviour, so I'm not reworking the `when` or the reified type checks.

The same rename applies wherever `v_2` is used as a status type, for example in `CmLib`'s `tryDecodeResponse`, which compares the raw code against `.e0()` of each accessor. A test should confirm that codes reaching `B()` and `v()` still take the same branches, that the null-response path is unchanged, and that an unmatched code still falls through as before.